The restart lambdas in this class, and in several others, compute the "changed" flags handed to a composable on recomposition through a helper with an unclear name, `be6.y`. Other files use yet another helper, `FlagUtil.combine`, for the same job. A reader cannot tell what these calls do or that they are the same operation. We want every restart path to use one clearly named helper that says it updates the changed flags for a recompose scope. Behaviour must not change: each composable should receive exactly the flags it receives today.

Each branch of the dispatch in `UserVideoLoader` does the same thing. It casts the captured `target` and the incoming `first` composer (`c72`), and in most branches also the captured `continuation`. It touches the `second` Integer through `getClass()` or `intValue()`. It then re-invokes a composable such as `Lists2.render`, `ChipRenderer.renderChip`, `PlayerRenderer.renderPlayer`, `ScrollRenderer.renderScroll`, `LayoutRenderer.renderCard` or `SettingsScreen.show`. The last argument always calls `be6.y`, in most branches on a value derived from the captured `mode`. That value is the changed-flags integer for the restarted call. The helper's name says nothing about this, and the sibling `DownloadInvokeFunction` uses `FlagUtil.combine` for the same step. So there are two names for one concept.

The fix is to route all of these through a single, descriptively named function, `RecomposeScopeImplKt.updateChangedFlags`, in every restart lambda. I prefer this to renaming `be6.y` in place or pointing `be6.y` at a wrapper. An indirection would keep the opaque name at every call site, and the call site is where a reader needs to see what is going on. One name across `UserVideoLoader`, `CapturedPairLambda`, `DownloadInvokeFunction` and the other restart lambdas also makes it easy to search for every place that recomputes flags. I still need to check that `updateChangedFlags` computes exactly what `be6.y` and `FlagUtil.combine` compute today. The goal is a naming cleanup, not a change in semantics. If they differ, this stops being a mechanical swap.

I keep every argument expression exactly as it is now and only swap the function name. Most branches pass `mode | 1`, so the low bit is set before the helper runs. In the `SectionRenderer`, `BadgeRenderer` and `ChipGroupRenderer` branches, `mode` is already passed as a regular first argument, and the flags come from the constant `1`. The `Preset` branch is different from the rest: it computes `be6.y(mode) | 1`, so the `| 1` is applied to the helper's result rather than its input. I keep that form untouched, because I want the rename to be purely mechanical. Whether that placement is intended deserves its own look, separate from this change.

Everything else in the branches stays the same: the casts, the `getClass()` versus `intValue()` calls on `second`, the return of `unit`, and the branches that do not recompute flags. The default branch also only changes its helper call. Because the same pattern repeats across many lambda classes, I have to update all of them together. Otherwise the codebase ends up with three names instead of two. That covers `CapturedPairLambda` with its many `... (1)` calls, `DownloadInvokeFunction` with its `startFlags | 1`, and the further restart lambdas elsewhere. I should also confirm that `RecomposeScopeImplKt` is reachable from each of these classes. If `be6.y` and `FlagUtil.combine` end up with no callers, they can probably be removed later.

There is one edge case to watch: the helper's behaviour on inputs that already carry the force bit, or on the bare constant `1`. Those, along with the bare `mode` in the `Preset` branch, are the actual inputs here. Equivalence has to hold for exactly those values, not only for typical `mode` values.

A test should pin down that, for each restart path, the flags reaching the composable are identical before and after the change. That includes the `Preset` path with its different `| 1` placement and the constant-`1` paths. A focused unit check that compares the old and new helpers over a range of flag values, including ones with the low bits set, would catch any semantic drift quickly.